The animation observer casts the activity's binding to P2PMessageBinding before it can reach the header footer images. This happens every time it starts or stops the animations. The cast is noise, and it hides the binding's real type. The observer should use the binding directly, with the start/stop behaviour unchanged.

AnimationToggleObserver.onChanged treats the incoming value as an int. On 1 it starts the AnimationDrawable on both header.imgFooterLeft and header.imgFooterRight, and on anything else it stops both. Each of the four calls first casts activity.binding to P2PMessageBinding. That cast is probably needed only because the field is declared with a more general type. Once the activity declares binding as P2PMessageBinding, the cast is redundant and can go. The AnimationDrawable casts on getDrawable() have to stay, because ImageView returns a plain Drawable.

The real work is in the activity: its binding field's declared type has to change. I should also check other places that cast activity.binding the same way, and tidy any import that becomes unused. Behaviour must not change. A test should confirm that a value of 1 starts both footer animations and that any other value stops them. It should also confirm the code still compiles against the typed field.